The permission request result sent back to Flutter can report "opened" wrongly, because it is computed only from what the dialog returned for this one request. The answer should match the permissions' actual granted state at the moment the callback arrives.

Right now onRequestPermissionsResult sets "opened" from grantResults. It is true only if that array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That describes the dialog's outcome, not the device's state. A cancelled request reports nothing and so reads as denied, and the answer depends on how the system chose to fill the array. I want the callback to report whether the permissions it names really are held. PermissionUtil.hasPermissions already exists, so I'll call it with the permissions array the system hands back and drop the loop. The PackageManager import then goes unused.

One edge case needs checking. If permissions comes back empty on cancellation, hasPermissions may return true for an empty set. I need to look at how it handles that, or guard against it. I should also check whether I'd rather pass pendingPermissions than the array the system reports.

A test should pin down several cases: all granted returns opened true, a partial grant returns false, and the cancelled or empty-array case. It should also confirm pendingResult is answered only once.